The view binding classes do not share one lookup helper. Some, like the one for the activity_mtool_service layout, call ViewFinder.findChild from the binding package. Others call ViewFinder.findChildViewById from the views package. Keeping two in-house copies of the same small routine is harder to maintain. It also invites drift between layouts. We want every binding class to find its child views through the standard AndroidX view binding utility. The visible behaviour must stay the same: typed fields, the same required views, and the same "Missing required view with ID" failure naming the resource.

Today this binding's bind method looks up each required child in turn: open_btn, open_btn_ll, service_lv, ti and uid_tv. It does this through ViewFinder.findChild, imported from the binding package, and casts each result to its widget type. When a lookup returns null, it fetches the resource name for viewId and throws a NullPointerException that names the missing view. The ti include is fetched as a plain View and passed to DetailTitleBinding.bind, which checks its own children. Nothing is wrong with that control flow. The problem is only the helper. Other bindings reach the same job through a different ViewFinder in the views package, under a different method name, so the project carries two home-made lookups.

AndroidX already provides ViewBindings.findChildViewById(View, int), and some sibling classes already import androidx.viewbinding.ViewBinding. I would move every binding onto that method rather than keep either local ViewFinder. I also would not merge the two local helpers into one, because the library method is the one view binding itself is built around. The change in this file is mechanical. I swap the import and replace each findChild call with findChildViewById. The casts, the null checks, the resource-name message and the nested DetailTitleBinding.bind call stay as they are. One thing still needs a check: that the old findChild searched the same way as the library call, scanning the given view's children by id. If it was looser or stricter, a layout could start failing or passing differently.

The same swap applies to the other binding classes that use either ViewFinder, including the views-package ones that already use the findChildViewById name. The androidx viewbinding dependency must be on the module's classpath. Once nothing imports them, both ViewFinder classes can probably be deleted. A test should inflate each layout and bind it successfully. It should also bind a view that lacks one id and assert that the exception message names that id's resource.